In IpuMqttClient, the field holding the MqttTestClient is named `nettyClient`. That name is misleading, because the object is an MQTT test client and nothing about it is Netty. Rename the field so that it matches what it holds. Readers should not assume a Netty dependency, and behavior must not change.

IpuMqttClient is a lazily created singleton. `getInstance` builds one MqttTestClient from the broker, clientId, userName, password and `MessageGenerationManager.getMessage()`, then stores it in a private field called `nettyClient`. `testSubscribe` and `testPublishMessage` both pass straight through to that field. The name probably comes from an earlier setup. It no longer describes the type, and it suggests a Netty transport that this class does not use.

I'm renaming the field to `mqttTestClient` so it matches its type. The field is private, so the change stays in this file: the declaration, the assignment in `getInstance`, and the two delegating methods. Public method signatures stay the same, so callers don't need to change. I'm deliberately leaving the singleton's lazy, non-synchronized initialization as it is, because this is a pure rename. No new test is needed. The existing subscribe and publish paths should still compile and delegate as before.